Preference keys such as "pref_selected_moods_on_create", "pref_selected_date_on_create", "pref_reminders" and "pref_reminders_vibrate" are typed as raw strings at each place that uses them. A typo in any copy silently reads or clears the wrong entry. Each key should be defined once and shared by every caller.

ComposeActivity's clearCache calls preferencesHelper.removeItem with two literal strings for the cached moods and date. Some other part of the app probably writes these entries under the same names, so the two copies only match by convention. AppSyncJob has the same pattern. It reads "pref_reminders" and "pref_reminders_vibrate" from the default SharedPreferences, with true as the fallback for both. I'll add public static final constants on PreferencesHelper, since that class already owns preference access. Callers like AppSyncJob, which use SharedPreferences directly, can still reach them through an import. A separate keys class would be another place to look for no real gain.

The constant values must stay byte-for-byte equal to the current strings, or users lose their stored reminder settings and cached selections. The defaults and the control flow in both places stay the same. I still need to find the writers of these keys, and probably the preference XML that declares pref_reminders, and keep them consistent. A small test should assert each constant's value.